When the sound button in a game screen is toggled, the silent state kept outside the fragment is updated only after the icon changes and background sound starts or stops. Other code may briefly see the old value. The outside state should change as soon as the toggle happens, the same way on every game screen.

Today the click handler in MatchingGameFragment flips isSilent first. It then swaps the button image with BackgroundHelper.setBackgroundFromAssets and calls stopBackgroundSound or playBackgroundSound. Only at the end does it call onSilentStateChanged.onSilentStateChange. Anything reached during the play or stop step that reads the silent state kept outside the fragment will probably see the previous value. If loading the image asset fails, the notification is probably never sent at all. The fix is to notify the listener right after isSilent flips, keeping the null check, before the icon and sound branches run.

I could instead thread the new state through playBackgroundSound, but that changes the shared GameFragment behaviour for little gain. Reordering the call is enough.

The same tail-call pattern exists in WordFragment, NumberBalloonFragment, PuzzleFragment, AnimalsAlphabetGameFragment and the Shape* fragments, so each of them needs the same move.

A test should register a listener and check three things:
- it receives the toggled value before the stop or play step runs;
- two toggles report false then true correctly;
- a null listener still toggles without errors.